The source menu's page mapping in LeftPageFragment, along with comments in several other classes, still reads like a work log. Section comments are labelled "issue 7", "issue 8" and so on. The pageFor javadoc tells each issue to add its own case line. Every page class is written with its full package path inline, which makes the switch hard to read. Please make this code read as finished code: describe what each section is, not which work item added it, and make the page construction readable. The behaviour of every menu row must stay exactly as it is.

Right now pageFor(String id) in LeftPageFragment maps each content row id of the source menu to a page. "music" and "favorite" open PlaylistFragment, and "favorite" also gets the FAVORITES folder. "Ximalaya" opens an XmlyClassifyFragment with an all-categories XimalayaCard. "TuneIn" and "Rhapsody" open their fragments. "TiDal" sets TidalHomeFragment2.needRefresh and opens the home page. "Qobuz" opens home or login depending on whether the current QobuzUser has a token. "Amazon" builds an AmazonLoginParams around an AmazonDevice. "baiduvoice" builds a DuerosReadyInfoFragment and asks DuerosAuth.fetchUserInfo for the login state. The logic is fine. The problem is how it reads: each case is headed "issue N:", the javadoc tells future issues to append their own case lines, and almost every type is written with its full package name inline.

The cause is that the code grew one work item at a time, and each item kept its own edits self-contained. That explains both the issue labels and the inline qualified names, which avoided touching the import block. Now that the sections exist, that scaffolding is noise.

My plan is to import the classes the switch uses and refer to them by simple name. Those are QobuzUserManager, XimalayaCard, QobuzUser, AmazonDevice, AmazonLoginParams, DuerosAuth, DuerosReadyInfoFragment, AccessTokenInfo, DuerosLoginInfo, QobuzHomeFragment, QobuzLoginFragment, RhapsodyFragment, TidalHomeFragment2, TuneInFragment and XmlyClassifyFragment. The section comments become plain descriptions such as "My music" and "Tidal and Qobuz". I keep the quoted menu ids in them, because they help when matching rows to cases. The javadoc should say what the method does: it returns the page for a row, set up for the current speaker, and returns null for rows whose sources have no page.

I considered deleting the section comments entirely. They still group the cases usefully, so I relabel them instead. I also thought about splitting the switch into per-source factory methods, but that would be a structural change, and the request is for readability with no change in behaviour. Imports are the least invasive way to get there.

Edge cases are mostly about name clashes. Before adding each import I need to check that no existing import or nested class in this file already uses the same simple name. An example is an unrelated DeviceInfo or a second class called AmazonDevice. If there were a clash, the simple name would resolve to the wrong type, or the file would fail to compile. DuerosAuth.TokenCallback stays qualified by its outer class, which is fine. The anonymous onSuccess(AccessTokenInfo) signature must still match the interface, and it will as long as the import points to the same type.

The same cleanup belongs in the other files that carry "issue N" section labels. MusicItem, ServerSettings, WAApplication and DeviceStatus get plain headings. In DeviceStatus the empty "issue N reads its keys here" markers go, and the parse javadoc drops the per-issue sentence. The AmazonDevice and OptionsPopup doc comments lose their issue references. Further files with the same pattern probably need a look too. Nothing here should change runtime behaviour. A test should pin that down by asserting pageFor's result for each id: the fragment class per id, the FAVORITES folder for "favorite", and Qobuz choosing home or login by token presence. It should also check that an unknown id behaves as before.